Right after the user selects a different block, the underlay image may not be redrawn, because the editor mistakes the new request for a repeat of the last one. The render state needs clearing on a new selection. Separately, callers need a simple way to tell whether an image block has an active clip frame before they move or resize it.

BlockEditController remembers the last underlay render it asked for in lastPage, lastBlock, lastRect and lastScale, so that updateCachedBitmap() can probably skip repeated requests. Nothing clears those fields when the selection changes. A new block whose page, index, rect and scale happen to match the old values can then be taken for a repeat, leaving a stale or missing underlay. I'll add a public reset() that sets lastPage and lastBlock to -1, empties lastRect and sets lastScale to 0f. These are sentinels that a real request presumably never matches. Callers on the selection path still need a look so they call it before the next updateCachedBitmap(). A test should select block A, select block B with matching geometry, call reset(), and check that the render happens.

Next to isLockedBlock I'll add a static hasClip(TextBlock). It is true only when the block is non-null, is an image, and has a non-null anchor with enabled set. Like isLockedBlock, a null block or null anchor gives false. Moving or resizing such an image has to rebuild its clip with the new matrix, so callers can branch on this one check instead of repeating the anchor tests. Tests should cover null, text, anchorless and disabled-anchor blocks.